The house, unit and floor picker listeners explicitly cast each element of the house, house-unit and house-floor lists to `House`, `HouseUnit` and `HouseFloor`, even though the lists should already carry those types. The casts and their imports add noise. Remove them so the picker code reads cleanly.

In `HouseSelectClickListener`, the loop that fills the dialog items casts `activity.housesResp.getHouses().get(i)` to `House` before calling `getName()`. That cast is the only reason the `House` import is there. The sibling listeners do the same thing for units and floors, and `HouseSelectDialogListener` casts again when it calls `setHouse`. A cast like this is only needed when the getters return raw lists. I probably need to confirm that the response classes' `getHouses()`, `getHouseUnits()` and `getHouseFloors()` declare typed lists. If they are still raw, those signatures have to be changed in the same step, or the code will not compile.

I'm removing the casts instead of keeping them "for safety". With typed getters they are redundant, and the generic types let the compiler check element types. Once the casts are gone, the imports are unused, so they go too. Runtime behaviour does not change: the dialog items still hold each entry's name, and the selected entry is still passed to `setHouse`. A clean compile with no unchecked warnings is the main check. A simple test could confirm that the dialog item labels still match the list names in order.